When the issue filter screen is reopened after saving a filter where the assignee and reporter types are set to "Current user", those types come back selected, but the views that go with them are not set up to match. The assignee picker and the reporter search controls still appear or remain usable, as if a specific user had to be chosen. Reopening a saved filter should leave the screen in the same state as picking those types by hand, so users are not offered choices that have no meaning there.

Picking an assignee or reporter type in FilterActivity through its spinner probably runs a selection handler that shows or hides the user-picking views, which are the assigneeBtn, the reporterSearchField and the searchReporterBtn. When the activity is rebuilt from the IssueSearchFilter that the list hands back, the spinner selection is probably set directly, so that handler never runs for the restored value, or it runs before the filter is in place. The views therefore keep their default visibility and enabled state. I would rather send the restored type through the same path the spinner listener uses than copy the show and hide rules a second time, because the two copies could easily drift apart.

The spinner may deliver its selection callback on a later pass of the looper, so the test has to idle the main looper before it checks anything. I let it idle for 600 ms in case there is a delayed post. The extension to the test selects index 1 in both type spinners, saves, returns the result to the list, waits for the reload and then reopens the filter. It asserts that assigneeBtn is GONE and disabled, that reporterSearchField is GONE, and that searchReporterBtn is disabled. The earlier part of the test, which checks that the list shows DEMO-4 first, stays as it is. I should also check that index 1 really maps to "Current user" for both spinners.